Today, loading the OCF key store returns before the card in the reader has been read, so keys are missing right after the load. Callers work around this by polling or sleeping. Load should return with the reader's card entries already present, matching the README example of fetching a key right after loading.

Right now OpenCard polls the reader on its own thread, and the card's entries are announced to the listener only after `load` has returned. The test in this class waits with `waitFor` until "rsasig", "rsaenc" and "ecsig" show up. `SimulatedCardService` has the same workaround: it sleeps in a loop for up to 200 times 100 ms until `keyEntries()` is non-empty, then sleeps once more. A caller following the README, which does `getKey` straight after `load`, probably gets nothing. So `load` itself should not return until the card currently in the reader has been read. The polling loops then go away, and I am not adding another wait in the callers.

In the tests, the existing load test asserts the aliases right after `load`, and its failure message lists the aliases it did find. A new test runs store(null, null) followed by load three times and expects `getKey("rsasig")` to succeed each time. Repeating the cycle checks that a reload after a store also waits for the card, not only the first load. In the signer, I expect a reinit to now remove the reader only once, and `killInstance` now stops the card access through `Config.stopCards()`. The integration tests cover both of these.